The error handler used when an evaluation deletion fails in the evaluation editor has a meaningless numbered name, EvaluationEditorPresenter$7. That makes the presenter hard to read and the class hard to find. It should get a descriptive name that says what it does, with no change in behaviour.

In the delete flow, the presenter calls gradebookService.deleteEvaluation with the evaluation's refId, the gradebook context and the period id. It runs the result through the IO-to-UI transformer and subscribes two handlers. Success goes to DeleteEvaluationConsumer, which already has a clear name. Failure goes to EvaluationEditorPresenter$7. That class is a Consumer<Throwable> that hides the progress and reports the HTTP status taken from the failure. Its name says nothing about this, and it sits awkwardly next to its well-named sibling.

I'm renaming the class to DeleteEvaluationErrorConsumer so it pairs with DeleteEvaluationConsumer. I'm changing only the class name and its constructor. The public presenter field and the body stay the same. The subscribe call here is the one reference I know of. Other references to the old name probably need a project-wide search, including anything that looks it up by name. A test should check that a failing deleteEvaluation still hides the progress and reports the HTTP status.